The note assistant panel is wired to helpers whose names and types do not match what they are used for. The coroutine scope and the launched effects go through a tree-selection helper. The close button's icon comes from a collection factory. The sheet state and the list state are held in unrelated types. As a result, the panel probably cannot be built or run against real Compose and material3. It should use the standard bottom sheet, lazy list state, effects and Close icon, with no change to how it behaves. Assistant messages should also be selectable, so users can copy a reply.

Today AssistantPanelKt builds the assistant as a bottom sheet, but its pieces are named and typed oddly. The sheet state is a FlagSetter from SheetScaffold.rememberState. The coroutine scope is remembered through TreeSelectionSync.rememberScope. The list state is a ListScrollState. Both effects, restore and scroll-to-end, are started with TreeSelectionSync.launchEffect after a cast to SuspendBlock. The Close button's icon comes from CollectionFactory.close(). The avatar badge uses a BoxMeasurePolicy from BoxLayout.measurePolicy. The suggestion list comes from ListFactory.listOf. None of these fits its job, so the panel cannot line up with the real Compose types that the rest of the assistant now uses.

My fix is to point each call at the type that really does the job. The sheet state becomes material3's SheetState, and the list state becomes LazyListState. Scope and effects go through an Effects helper, and the sheet goes through SheetHost. The Close icon is Icons.Filled.Close, which Java reaches through the CloseKt.getClose getter on Icons.Filled.INSTANCE. For the badge I call BoxKt.maybeCachedBoxMeasurePolicy with CENTER and false. That is probably what the inline Box itself uses, so the badge keeps its centred content without propagating min constraints, and I hold the result as a plain MeasurePolicy. The message body moves from ContentBox into foundation's SelectionContainer, which is the one visible change: reply text becomes selectable.

I am not rewriting the panel in Kotlin, even though the new Kotlin files suggest it. The Java lambda classes such as PanelContent, MessageBody and the history pieces depend on the current composer and changed-bit layout. Keeping the Java and only correcting the targets is the smaller step. ModalBottomSheet has a mangled JVM name, so Java cannot call it directly. The sheet call therefore probably lands in the Kotlin modalSheet wrapper, and SheetHost.show keeps its long argument list.

Some things must not move. The remembered values are read back in call order with no key, and the comment says inserting or reordering one shifts every later slot. So sheetState, the scope slot, listState and the later slots stay in exactly this order. The effect keys also stay the same: history and chatKey for restore, messageCount and busy for scroll. Those two effects are now passed without the SuspendBlock cast. That only works if restoreSlot and scrollSlot hold objects that really are suspend (CoroutineScope) -> Unit. RestoreChatEffect and ScrollToEndEffect fill that role, and they should be what those slots remember. scrollInvalid still depends on composer.changed(listState), which works with a stable LazyListState.

Other code has to follow. ListStates.remember must return LazyListState, and Lists, Effects and SheetHost must exist with matching signatures. PanelContent's constructor needs to accept a LazyListState. Probably the icon-button and history classes also need a look, so that none of them still expects the old types.

A test should pin down several things:
- The sheet opens and dismissing it calls onDismiss.
- The button described as "Close the assistant" calls onClose and shows the Close icon.
- The five suggestion chips appear in their listed order.
- Adding a message or flipping busy scrolls the list to its last item, and an empty list does not scroll.
- An empty editor with no open chat restores the newest stored chat for its chatKey, and switching notes runs the restore again.
- Text in an assistant message can be selected.